Four faults in the career's calendar screen need fixing.

From the second season on, the final league position is no longer posted when the last league match is played. A fixture resolved without being played ignores tactics the player has changed since the kick-off was prepared. On a player's info page, the list is sized from the wrong bench-panel dimension, so it does not fill the cell beside the pitch. In the rating calculation, only one tactic slider counts, six times, while the other five have no effect.

Each should behave as it already does for the first season or for a played match.

The end-of-season transition advances mode2 and rebuilds the schedule with buildSchedule, but it never updates captainIndex. According to the playMatch comment, captainIndex marks the last league fixture, the one whose result posts the final position. A new game and a load both set it; the season rollover does not, so it still points at an index from the old schedule.

I will set it right after the calendar is reset. Each fixture takes four entries in cellData, and bit 0 of the first entry marks a league fixture. I walk backwards from (cellData.length >> 2) - 1 and take the first fixture with that bit set. This matches the way captainIndex is probably computed at new game and load, though I still need to check that those places use the same test. Walking backwards avoids counting the fixtures.

When menuStep is non-zero, the fixture goes through resolveEvent and simulatePeriod without the match screen. Page 26 can change tactics after playMatch has captured them, so the resolution would use stale values. Before resolving, I copy defaultRating into homeTactic if activeId equals playerId, and into awayTactic otherwise. This is the same choice the kick-off makes.

The info list height is computed as 240 - benchPanel.height - 24. The cell beside the pitch is as wide as benchPanel, with three gaps of 8 totalling 24, so the calculation must use benchPanel.width.

In the rating loop, the shift is i2 & 4, which is 0 for both sides. Every pass therefore reads the low nibble. The intent is one slider per pass, so pass k3 should shift by k3 << 2 and read sliders 1 to 6. Each slider runs 0..10 with 5 in the middle and moves 2*(n-5) from ai2[0] to ai2[1]. I will rewrite the comment to describe one slider per pass.

Tests should cover four things:
- the final position being posted in season two;
- a resolved fixture using tactics changed on page 26;
- the list height;
- a single non-middle slider changing the rating split by exactly 2*(n-5).